The `_invoke` method of `Dsml_ServiceSkeleton` has dead weight. Two local strings are declared and never read. The batch-request result is also copied through a throwaway `Object` variable before being written to the reply. Tidy this up so the skeleton is easier to read, with no change in what it sends back.

`_invoke` declares `_encNS` with the value "soap" and `uri` with "literal" at the top of the method. As far as this method goes, nothing reads either of them. If any later branch of the method uses them, the compiler will tell me, so I'll confirm that during the build. In the batch-request branch, the `org.w3c.dom.Element` returned by `batchRequest` goes into a temporary `_tmp` typed as `Object`, and that temporary is then passed to `_resp.writeObject` along with the namespace and the name "element". I'll drop the two unused locals and pass `_ret` straight to `writeObject`.

The one thing to verify is overload resolution. If `writeObject` has an overload more specific than `Object`, for example one taking an `Element`, then passing `_ret` directly would select a different method. In that case I would cast `_ret` to `Object` rather than remove the temporary outright. If only the `Object` form exists, the behaviour is identical. A test should send a batch request and check that the reply carries the same element under the same namespace and name as before.